The reading screen's top-of-list check looks up its list view by a bare numeric resource id. That id silently breaks if resources are renumbered. Reference the list through its named resource (rvShayari), matching how the other screens are being cleaned up.

Right now isAtTop in ReadingPage calls findViewById twice with the literal 2131362353. The first call is a null check. The second casts the result to RecyclerView and takes its LinearLayoutManager, and the method returns true only when findFirstVisibleItemPosition is 0. A hard-coded integer like that is tied to one build's resource table. If a layout or id is added, the number can point at a different view or at nothing. Nothing flags it at compile time, and the cast to RecyclerView could then fail at runtime. The Home screen looks up the same numeric id, and there it is being replaced by R.id.rvShayari, so that is the name I use here too.

I only swap the literal for the R constant in both lookups. The null check, the cast and the position-0 test stay as they are, so behaviour does not change. I could also store the first lookup in a variable instead of calling findViewById twice, but I am keeping this step limited to the id. I should still confirm that the layout ReadingPage inflates actually declares rvShayari. A test should assert that isAtTop returns true when the first visible item is at position 0, false when the list is scrolled, and false when the view is absent.